The paper download detail screen, which downloads a PDF, displays it and lets the user share or save it, no longer builds against the current shared modules. It still refers to old package paths for its view binding and string resources, to the old permission utility, and to share, fragment, download and PDF-viewer APIs through short, unclear method names. The screen should build and behave as before: save asks for storage permission and then closes the share sheet, the PDF reopens at the last page read, share toasts appear as before. It also needs a way to show an empty state when there is nothing to display.

Right now the activity imports its binding from module.exercise.app.databinding and ResourceStrings from module.exercise.app, while the binding class now lives in app.binding and the resource holders sit under app.res. The rest of the file talks to its libraries through names that are unclear: the download task is typed as d_2, the share dialog is closed with F2(), the fragment transaction is committed with i(), and the PDF configurator is driven by a chain of j, q, i, f, g, n, o, h, p and k. The share listener overrides onCancel2 and onResult2, and permissions go through PermissionUtils with showRationale, openSettingsForResult and PERMISSIONS. None of that matches what the current modules offer, so the screen does not compile.

The fix is to point every call at its readable counterpart and keep the behaviour the same. The download task becomes DownloadRequest. The PDF chain maps onto enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(lastPosition), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(5) and load(), with the same argument values and the same page-change and error callbacks. The transaction is committed with commitAllowingStateLoss, and after a successful save the dialog is closed with dismissAllowingStateLoss, which fits the state-loss-tolerant style already used around the dialog. The listener overrides become onCancel and onResult, still calling super and still toasting only for types 1 and 2. Permissions move to PermissionHelper: showRationaleDialog, getPermissionNames, openSettings with the same request code 528, and STORAGE_PERMISSIONS for the request. The stored page is read with PreferenceUtils.getInt2 under the same "exercise" group and "exerpfpos" plus id key, defaulting to 0; I still need to confirm getInt2 reads the same stored value that the old getInt did, so existing users keep their last page.

I would rather rename call sites than add a compatibility shim with the old names, because the shim would keep the unclear names alive and every other screen moving to the same modules (the practice report and subject fragment are going the same way) would have to keep using it.

Two small behaviour points. The progress update looks up progress_bar and tv_progress with findViewById and writes to them directly; if the inflated loading layout ever lacks either id, that crashes during a download callback. I make both writes null-safe so a missing view just skips the update. And the screen has no empty state: I add showEmpty, which lazily inflates dataLoadStub into a DataLoadDefaultView when dataLoadView is still null, makes it visible and calls its showEmpty. Inflating a ViewStub a second time throws, so the inflate goes in a try/catch and the later calls use safe access, leaving a failed inflate as a no-op rather than a crash.

Elsewhere, the binding in app.binding must expose dataLoadStub and progressStub as the activity expects, which it does. PermissionHelper needs to actually provide PermissionCallback, showRationaleDialog, openSettings and STORAGE_PERMISSIONS; that still needs a look, as does the DownloadRequest type matching what DownloadHelper returns.

A test should pin down that the PDF opens at the stored page and at 0 when none is stored, that a successful save shows the long toast and closes the share dialog, that cancel and result toasts appear only for types 1 and 2, that progress updates do not crash when the progress views are missing, and that calling showEmpty twice shows the empty view without throwing.